Parts of the news list view use placeholder parameter and local names like arg0, arg1, arg2 and c. This happens in the fallback list adapter's getItem, getItemId and getView, in the visible-item loop count, and in the load-more offset. A reader has to work out what each one means from context, and in one place arg1 is a load offset while elsewhere it is a recycled view. Give these values descriptive names so the code reads clearly, with no change in behaviour. Related adapters in the project are getting the same treatment.

In the anonymous fallback adapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2, and it inflates R.layout.sdk_defaultlv_item into arg1 when arg1 is null before returning it. Those three are really the standard adapter parameters: position, convertView and parent. The method that gathers visible item info computes a local c, which is the child count or 3 when there are no children, and loops up to it. In the More branch of the load switch, a local arg1 holds the offset from the last item's page info, or 0 when the list is empty or the page info is null, and that value goes to sdkNewsManager.loadMore.

I'll rename them to position, convertView and parent, to itemCount for the loop bound, and to offset for the load-more value. I'm choosing plain renames over restructuring, such as pulling the offset lookup into a helper, because the goal is readability without touching behaviour. The logic around these names, meaning the null check before inflating, the fallback of 3, and the null guards on lastItem and its page info, stays exactly as it is. The MoreNewsTypeAdapter gets the same conventional adapter names, so both adapters end up consistent.

Every rename is local to a method or a block, so no callers need to change. The only risk is a missed occurrence, and that would fail to compile. Existing tests around load-more offset and visible-item collection should keep passing unchanged. If anything, a test could pin down that loadMore receives 0 for an empty list and receives the last item's offset otherwise.